On the order confirm page, a receiver picked from the address screen fills in the name, phone and address and sets the receiver id. The order itself does not record it, though. This matters most when the order had no receiver before. The order should then own the picked receiver, so submit uses it and the next pick lists the saved receivers.

Today the result listener writes the picked info's name, phone and address into the three text views and stores its id with setReceiverId. It does that before the refresh, because AddressRefreshTask reads the receiver id for its price query. The order info is never updated, so its receiver field and hasReceiver flag still describe the state before the pick. Code that reads the order info instead of the view's receiver id probably still sees no receiver. That could be the submit path or the address pick listener that decides between listing receivers and adding a first one.

The fix sets orderInfo.receiver to the picked info and marks hasReceiver true, right beside the id. Both happen before the refresh starts, so all readers agree. I'd rather keep one source than trust each reader to prefer the view's id. Whether submit and the pick listener read these fields still needs a look. A test should pick a receiver on an order with none. It should then check that hasReceiver is true, that receiver is the picked one, and that the next pick lists the receivers.